The sleep record model no longer has a memo field, so the helper that decides whether a record is already saved no longer fits it. The sync code in the body-info view model also wants to call these sleep helpers directly on a record or list, for example `it.isComplete()`. It needs a consistent way to ask whether a record is complete, already saved, or synced to Health Connect.

Right now the public helpers `isComplete`, `anyNeedsSync`, `isSyncedTo` and `hasMemo` are plain top-level functions that take the record or list as a parameter. The sync loop in `BodyInfoActivityViewModel` wants to call the check on the record itself, and its comment now names `isComplete` where it used to say `hasSleepTime`. So I'll turn these four into extension functions on `SleepData` and `List<SleepData>`. They will still delegate to the private helpers, which keep their parameter form. Any remaining callers of the old parameter-style signatures will no longer compile, so I need to search for them and update each one.

The model now has an `id`, start and end times, a duration and `modified`, but no memo. Its own doc says a record without an id is not saved yet. The view model's comment says records for which `hasMemo` is false get created and take the server id. So `hasMemoText` should check `data.id.isNullOrEmpty()`, and I'll reword its doc to match. The name `hasMemo` doesn't really describe this, but callers depend on that name. Both null and empty ids must count as not saved. Tests should check that: `hasMemo` is false for a null or empty id and true otherwise; `isComplete` is false when either time is null; and `anyNeedsSync` and `isSyncedTo` behave as before.